The Java click and show handlers for the in-app chat notification use raw Lambda and Function types whose invoke returns Object. That leaves callers unchecked and out of step with the typed Kotlin lambdas they stand for. CloseClickHandler should be typed to match a () -> Unit lambda and keep its current behaviour.

CloseClickHandler extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, though it only ever returns Unit.INSTANCE after calling invoke2(). With a null listener, invoke2() does nothing. From Kotlin this class should stand in for a () -> Unit. The raw types lose that, so anything taking it needs an unchecked cast. The sibling handlers, ShowNotificationHandler and MessageClickHandler, are getting the same treatment, so this one should match.

The fix is to parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke()'s return type to Unit, which a covariant override allows. I keep invoke2() as the place where the real work happens, so its body and the null-listener no-op don't move. I am not folding the logic into invoke(), because that would make this class differ from its siblings.

A test should invoke the handler with a listener and with null, and check that both return Unit.INSTANCE. With a listener, the close callback should fire exactly once. With null, nothing should happen and nothing should throw. Whether the class still compiles where it is passed to Kotlin code expecting () -> Unit still needs a look.